Leaving the location search screen should report the same page-dismiss event the rest of the app uses, not a separate location-only "screen exit". Page success and tap events should also go through the shared location tracking interface. Its maps should be typed as string keys with nullable values, so callers get consistent, checked analytics data.

Today `LocationTracking` declares `trackScreenEvent` and `trackScreenExit`, both taking a loose `Map<*, *>?`. `LocationSearchActivity` calls `trackScreenExit` with the map tracking data and `starterConfig.extraTrackingData` when the user exits. `LocationActivityTrackingImpl` already has page-dismiss, page-success and tap overrides that forward `Map<String, Any?>?` to the atomiclib tracking provider with "page_dismiss", "page_success" and "tap". So I'll replace `trackScreenExit` with a page-dismiss method of the impl's signature, add page-success and tap next to it, and tighten `trackScreenEvent` to the same map type. The activity's exit path then calls the page-dismiss method. Whether `extraTrackingData` and other callers fit `Map<String, Any?>?` still needs a look.

The provider's `trackEvent` and `trackButtonClick` seem to expect `Map<String, Any>?`, so the impl casts at each call. That cast is unchecked, and null values still pass through at runtime. I'd rather cast than change the provider signature. The many `LocationTrackingEvents` methods get empty default bodies, so lightweight implementors don't have to stub everything. A test should check that exiting the search screen with map tracking data fires "page_dismiss" carrying that data and the extra map, and that a null map still works.